The share and unshare event sheets, along with many view models, publish results through an unclearly named `q` call on their observable fields. It hides what happens, so readers cannot tell how values reach observers. These calls should use the standard, self-explanatory setter, with behaviour unchanged.

In the unshare sheet, `onClick` stores the user's choice in `result` through `q`: THIS_EVENT_ONLY, ALL_EVENTS, FUTURE_EVENTS, or NOPE for cancel. `onDismiss` then writes NOPE only if `result.getValue()` is still null, so an observer always gets an answer. What `q` does is unclear from its name. `result` already exposes `getValue`, so it is probably a mutable LiveData, and `setValue` is the plain way to say "set it now". I'd rather use that name than keep `q` or add another alias, because it explains itself.

The ordering matters. The choice has to be readable through `getValue` before `onDismiss` runs, or NOPE would overwrite the user's pick. A synchronous `setValue` on the main thread keeps that true, but I still need to confirm `q` behaved the same. The same rename applies to the share sheet and to the view models that call `q` on their live fields. The `credits` field in WelcomeScanViewModel still needs a separate look. Tests should check three things: clicking a button and then dismissing leaves that choice in `result`, dismissing without a click yields NOPE, and cancel yields NOPE.